Several view binders still set visibility with bare integer literals such as 8 and 0. They also cast views to MaterialButton only to call setVisibility, which forces an import that nothing else needs. Readers have to remember that 8 means GONE and 0 means VISIBLE, and the casts add noise without adding checking. The wanted outcome is visibility code that uses the named View constants and drops casts that are not needed. Behaviour on screen must stay exactly as it is.

In ViewBinder, when a TransferSesamaDetail is bound, the code hides btn_print by casting findViewById's result to MaterialButton and calling setVisibility(8). It then hides the toolbarMore ImageButton with 8 and shows it again with 0 for PENDING, INQUIRY or HOLDON. It hides pesan_label and pesan with 8 as well. The numbers are correct, but they are opaque, and the MaterialButton cast exists only to reach a method that View already has.

I am replacing 8 with View.GONE and 0 with View.VISIBLE. For btn_print I am calling setVisibility directly on the View that findViewById returns. The constants have the same values, so behaviour is unchanged. Once the cast is gone, MaterialButton is unused in this file, so its import goes. I keep the ImageButton, TextView and CpToolbar casts because those locals are declared with those types and the null checks use them. Removing them would touch more than the readability fix needs. The hide-then-show ordering for toolbarMore and the break after the pesan block stay as they are. I still need to confirm that View is imported here. The hunk header's context shows android.widget.TextView, and View is probably imported already.

The same clean-up runs across other binders and fragments, such as DetailPurchaseStatusBinder and AccountFragment. Where a MaterialButton cast is used for setOnClickListener, it remains. No test should observe any difference. The useful check is that binding details with PENDING, INQUIRY, HOLDON and another status still leaves btn_print, pesan and pesan_label gone, and toolbarMore visible only for those three statuses.